Relative date labels ignore the year. A date from a previous year on the same or a nearby calendar day is labelled "today" or "yesterday", or treated as only a few days old. Dates from other years should be judged by their true distance from today.

Right now ddiff is worked out only from day-of-year positions: getDaysBeforeMonth for each month plus the day. The year never enters the sum. A date exactly one year back gives ddiff 0 and shows as today. Across New Year the result goes negative, or it lands near zero for dates from the same season last year. The fix is to add the year gap, (tYear - year) * 365, to the existing day-of-year difference. That keeps the current month-table approach and its comment example. A fully calendar-aware approach with real date parsing would be a bigger change to this formatter.

Leap years are still ignored, so a difference spanning February 29 can be off by one. tYear and year are probably already parsed nearby, which I need to confirm. Tests should pin December 31 to January 1 as yesterday, and the same day a year ago as not today.